Whisper file tracking loses entries when a recording is tracked while cleanup runs. Cleanup writes back an old, pruned copy of the tracked set, so files tracked in the meantime vanish from tracking and are never managed. Concurrent tracking and cleanup must not drop entries.

Right now trackWhisperFile reads the set through getWhisperFiles, adds a "path:millis" entry, and saves it back. The cleanup routine reads the set once, works out filesToRemove, then removes those from its own old copy and calls saveWhisperFiles. Any entry tracked by another thread between that first read and the save is silently overwritten. Two concurrent trackWhisperFile calls can also lose an entry, because each one reads, modifies and writes with nothing ordering them.

I am making trackWhisperFile synchronized on the instance. In cleanup, I keep the first read and the per-entry checks outside the lock so the file checks don't block tracking. Only the final step takes the same monitor: it re-reads the current set, removes filesToRemove, and saves. Locking the whole cleanup would be simpler, but it would hold tracking up during the slower checks. Removing by exact entry string is sound, because a re-tracked path gets a new timestamp and so never matches a stale entry. I still need to check whether other writers of this set exist and would also need the lock. A test should track a file between cleanup's first read and its write-back, then assert that the entry survives.